The Matches tab on the main screen shows only the plain list of matches. The premium carousel and the complete-your-profile prompt do not appear anywhere above it. A signed-in member should see both at the top of the Matches tab. From the carousel they should be able to connect with premium matches and open their profile pages. From the prompt they should be able to start filling in missing profile details. The other tabs should still hide all of this when they are selected.

Today MainActivity fills the `main_matches_list` ListView with an ArrayAdapter, and tapping a row opens ProfileDetailActivity. When a tab fragment such as premium is chosen, showTab hides that list by toggling its visibility and puts the tab's fragment into `main_tab_content`. Nothing is hosted above the list. The carousel and prompt live in MatchesFragment2, which now has its own view, injection and result launcher. I only need to attach it. I'll add it to a `main_matches_head` container with a plain add transaction. I guard the add with `savedInstanceState == null` so the fragment manager's restored instance isn't duplicated after a config change.

The visibility toggle can't keep pointing at the ListView alone. If it did, switching to another tab would leave the head fragment showing over that tab's content. So I'll wrap the head and the list in a `main_matches` container in the layout, and showTab will toggle that parent instead. The layout file therefore changes too, and I still need to check that nothing else refers to `main_matches_list` for visibility. The walk tests should sign in by taps and then check two flows. In the first, scrolling the carousel to Thomas Cherian and tapping Connect records a connect_sent relationship, and tapping the card opens his profile showing the sent invitation. In the second, the complete-your-profile college row opens the search and the result comes back.